The activities throughout the app are full of redundant casts on findViewById results, an explicit Context cast when the activity is passed to the permission check, and manual Integer boxing. They add noise and trigger IDE and lint warnings. The wanted result is cleaner view lookups and calls with no change in behaviour, applied consistently across the activities.

In this activity, onCreate fetches the map view as (TextureMapView) findViewById(R.id.map), and initViews casts the location button, the toolbar right button and the back button to ImageButton or ImageView. checkPermissions passes (Context) this to AndPermission.hasPermission, and that cast is the only reason android.content.Context is imported. Since findViewById is generic in recent support libraries, the assignment target fixes the type, so each cast is redundant. I will drop them and keep the field types as declared. The activity is already a Context, so the explicit cast adds nothing. I will remove it and the import. I am keeping the fully qualified AndPermission calls, because changing them is outside this cleanup.

One edge case: if hasPermission has overloads that could also accept an activity, removing the cast might select a different method. I still need to check which overload this resolves to. The same cleanup belongs in the other activities, including the Integer.valueOf boxing passed to Glide and Logger, so the code reads the same everywhere. No behaviour should change. A compile plus a smoke run is enough to confirm that the map and toolbar views bind and that permission-gated location still starts.